In SettingChannelActivity, the progress dialog shown while channels are being optimized sits in a field called `waitingDialog2`. The name says nothing about its purpose and hints at a "waitingDialog1" that may not be in this class. The field should get a name that says what it is for, so readers can follow the show and dismiss logic. Behaviour must not change.

The activity keeps a `Dialog` field named `waitingDialog2`. It is created lazily through `RestUtil.createProgressDialog` with the `channel_optimizing` string plus `ellipsis_three`, and set not to cancel on an outside touch. It is shown if not already showing, and `applyEnterAnimation` dismisses it when it is showing. The "2" suffix is unclear. Probably another waiting dialog once existed or still does, and the name makes that method harder to read. I'll rename the field to `optimizingDialog` because the dialog's only job is the channel-optimizing progress message, so the name matches the string it shows.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. Still, I should search the whole file for any other use of `waitingDialog2` besides the declaration, `applyEnterAnimation`, and the show method, so the build doesn't break. The null check, the `isShowing` guards and the early return on `isDestroyed() || isFinishing()` all stay as they are. No new test is needed beyond compiling and checking that the dialog still appears and dismisses as before.